In the rule editor, the Java screens for rule options and folder settings cannot write back. When someone edits the filename pattern, size limits, age limits or exclude patterns, or flips the subfolder, recreate-destination or missing-card-warning switches, the rule being edited does not change. Each edit should update the rule and be validated again right away.

The view model keeps its editor state in stateFlow as a FolderPickerState with generic fields such as path, lowerLimit, upperLimit, lowerCount, upperCount, csv, includeSubfolders, includeNestedFolders and applyToExisting. RuleOptionsContent and FolderSettingsContent read those fields under descriptive names, which the state now also exposes as @JvmField aliases. They also bind setters by name: SettingRefFunction and SettingSetterRef in RuleOptionsContent, and SettingReference in FolderSettingsContent. The view model has no setters under those names, so there is nothing for them to call. I'm adding one setter per bound name: setFilenamePattern, setMinFileSizeMb, setMaxFileSizeMb, setMinAgeDays, setMaxAgeDays, setExcludePatternsText, setScanSubdirectories, setRecreateDestinationSubfolders and setSuppressMissingSourceFolderCardWarning. Each setter maps onto the matching generic field.

I'm routing every setter through a single private edit helper. It calls stateFlow.update with a copy and then runs validate(), so validation cannot be skipped on any field. The aliases are plain initializers, and copy() should recompute them from the new generic values. That way the screens see updated names after each edit. A test should set each field and check that both the generic value and its alias change. It should also check that an invalid regex in the pattern flips hasPatternError when keepOriginal is set. I still need to confirm that validate() reads the updated state.